The install-state value type exposes its fields only through single-letter accessors a() through e(), which callers cannot tell apart. It should match the Play Core InstallState API, so callers can use installStatus(), bytesDownloaded(), totalBytesToDownload(), installErrorCode() and packageName() and the type interoperates with the real InstallState and its listeners.

InstallStateValue extends InstallState and overrides a(), b(), c(), d() and e(), returning bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. Its equals accepts any InstallState and compares each field against the other object's letter accessors. Nothing in the names says which value is which, so it is easy to mix up the order. The module is also moving to the real Play Core and GMS types: the listener now extends StateUpdatedListener<InstallState> and Task comes from com.google.android.gms.tasks. So the overrides have to carry the descriptive names the InstallState API declares.

I rename each override to its field's name and keep the return types and the final modifier. Because equals compares against any InstallState, it must call the same new accessors on the other object, or it will not compile. The InstallState base type and every caller of the letter accessors still need a look. A test should check that each accessor returns its own field. It should also check that equals holds against a different InstallState implementation with the same values and fails when any single field differs, including packageName.